Three web-page bridge calls break when their input is incomplete or large. If no cached language map is stored for the current language, the page gets no language reply at all, although localized data exists locally. Privilege parameters holding whole numbers above the Int range come through with the wrong value. Opening an associated file fails when the page leaves out optional fields such as projectId, commId, commentMsgId, docId or revisionId, even though fallbacks exist for them. Each case should use its fallback or keep the correct value, so that pages load their language, check privileges correctly and open associations.

In the language handler, `ApplicationStore.getApplicationData(lang + "_map")` is cast with a hard `as String`. When nothing is stored, the cast throws. The surrounding catch then swallows the error, so the existing else branch that reads the local localized file never runs. A safe cast `as?` with an `isNullOrEmpty()` check sends both the missing case and the empty case down that local-file path. I keep the catch as it is; it still covers real parse failures.

In `getUserApplicationPrivilages`, every Double from Gson is converted with `toInt()`. Kotlin's Double-to-Int conversion saturates at the Int bounds, so a large whole-number id silently becomes Int.MAX_VALUE or Int.MIN_VALUE. I considered converting everything to Long. But the BO layer probably expects Int for ordinary values, so I keep Int whenever the value fits. I switch to `toLong()` only when the value is below `Int.MIN_VALUE` or above `Int.MAX_VALUE`. Fractional values are still truncated, as the doc comment says, and I update that comment to mention the Long case. The later step that overwrites action_id with its string form is unchanged.

In `viewAssociationFile`, `paramVO["projectId"]` resolves to `JSONObject.get`, which throws when the key is absent. That means every `?: fallback` there is dead code: a missing projectId or revisionId never reaches `fragmentBundle.getString(...)`, and a missing commId never becomes an empty string. `opt` returns null for absent keys, so the elvis fallbacks actually take effect. I use it for projectId, commId, commentMsgId, docId and revisionId. The documentId read is already guarded by `has("documentId")`, so plain indexing is fine there and I leave it. I'd rather fix the lookup than wrap the method in try/catch, because a catch would drop the call entirely instead of using the intended defaults.

Tests should pin down a few things. With no stored `<lang>_map`, the handler should take the local-file branch instead of ending silently. A stored non-empty map should still produce `langResponseCallBack(...)`. For privileges, 12.0 should become Int 12, 1.5 should become 1, and a value just past `Int.MAX_VALUE` should become the matching Long rather than a clamped Int. For associations, a payload with no projectId should take the bundle's projectId, a comment payload missing commId should pass an empty string, and a payload with only docId should still fill documentId. Whether `Files_BO` and `Quality_BO` handle a Long parameter properly still needs a look.